The application class's companion object offers several names for the same global state. The context is reachable as appContext, mContext and getContext(). The device id is reachable as deviceId and mDeviceId. The country code is stored in mCountry and read back through country and country2. Callers use these aliases at random, which makes it hard to tell what is distinct state and what is only another name. I want one name for each value, with every caller across the app using that name and behaving exactly as it does today.

Right now the companion object holds three real lateinit fields: mCountry, appContext and deviceId. On top of them it adds mContext and mDeviceId, which are get/set properties forwarding to appContext and deviceId. It also has country and country2, read-only views of mCountry, and a getContext() function that returns appContext. onCreate writes through the aliases mContext and mDeviceId and directly to mCountry, and the rest of the class reads mContext. Every alias ends up on the same backing field, so collapsing them changes no behaviour. The lateinit contract also stays the same: reading before onCreate still throws UninitializedPropertyAccessException.

I'll keep appContext and deviceId, since they are already the real fields, and rename mCountry to country so the m-prefix style disappears. That means deleting the read-only country getter, and country2 and getContext() go with it. In onCreate, the deviceId assignment has to name RiderApplication.deviceId explicitly. The comment about initialization order should say appContext, and statusListener.init and createNotificationChannel2 should read appContext. I'm renaming rather than keeping deprecated aliases because the aliases are exactly what is causing the confusion.

Every outside caller then has to switch over. HomeFragment uses mContext and country2. The native and interstitial ad loaders call getContext(). The ad managers and preloader read country2 for userCountry. ServerConfigLoader uses country2 for the nationality query parameter. I should also search for anything else, including Java callers, that still uses mCountry, mContext, mDeviceId, country2 or getContext(). There is no runtime behaviour to test; a clean compile of the whole project is the real check. Beyond that, a quick smoke run confirming the nationality and implementor values in requests are unchanged would be enough.